The notify, dialog and confirm-dialog helpers read the server's text from the response header through a message accessor, while the header names that text `info`, as in its JSON field. They should show that `info` text, matching the other response-handling code.

Right now `showNotifyMessage`, `showDialogMessage` and `showDialogMessageWithConfirm` each pass `jm.header.getMessage()` to the matching show method. The header code that parses a response stores the header's "info" value in a field called `info`. The header accessors are moving to the wire names: `getInfo` instead of `getMessage`, `getStatus` instead of `getStatusCode`. So these three helpers should call `getInfo()`. I could keep `getMessage` as an alias, but then the same value would have two names, and callers would drift apart again.

The callers have to move together. `HttpResultCallback`, `HttpCallback`, `HttpRequestTask` and `AddBuySaveCallback` make the same switch. Any other `getMessage` callers on this header type still need a look. Behaviour should not change: the same header text reaches the dialog, and the edge cases come from the header itself. A test should build a `JsonMessage2` whose header info is set, then check that the notify, dialog and confirm paths each show exactly that text.